On the my spot screen, a reverse-geocode lookup that fails with an I/O error (for example, no network), or a failed spot deletion, currently propagates as an error out of the view model's event stream. That can tear down the whole state stream and stop the screen from responding. Instead, these failures should show up in the screen's state as errors, and the screen should keep working.

The reverseGeocode transformer builds a Geocoder inside flatMap and calls the deprecated synchronous getFromLocation. That call can throw IOException. Because the exception escapes the flatMap lambda, Rx turns it into an onError on the merged stream, and the view model stops processing events. deleteSpot has the same weakness. spotController.delete() is a Completable, and if it errors, toSingleDefault forwards that error downstream instead of a result. SingleResult already carries an error slot, which is currently always null here. That slot is where these failures belong, so the UI can render them rather than crash the pipeline.

For geocoding I'll wrap the body of the flatMap in a try/catch for IOException and return a ReverseGeocodeResult whose SingleResult holds the exception. I'll catch only IOException, not everything, so real programming errors still surface. For deletion I'll give DeleteSpotResult an optional error parameter that defaults to null, so existing callers keep working. Then onErrorReturn maps a failed delete to DeleteSpotResult(e). handleResult probably needs a look: a DeleteSpotResult that carries an error should probably not clear the address. Tests should check that a geocoder IOException and a failing delete() each produce a result with the error set, and that later events are still processed.